The lookup of an element by tag name and attribute value in UnisabUtils searches the whole document instead of just below the given node. When the attribute value repeats in another branch, it can return the wrong element. Matches should be limited to descendants of the passed node.

When attributeName is given, the method compiles an expression that starts with "//", then the XMLNS_PREFIX, the tag name, and an attribute predicate. A leading "//" is absolute, so evaluating it against a context node still searches from the document root. The existing comment says exactly this. So a call meant to find, say, P with n="Client" under one parent can pick up a same-named element elsewhere. Prefixing the path with "." makes it relative to the context node and limits matches to its descendants. That is the smallest fix, and it keeps the rest of the expression and the double-quote wrapping of attributeValue as they are. That value still must not contain a double quote.

I'll rewrite the comment to describe the relative form. The else branch for a missing attributeName still needs a check that it scopes the same way. A test should build two sibling subtrees with identical tag and attribute values, call the method on one, and assert the match comes from that subtree only. It should also check that the context node itself is not returned.